The year spinner formatters in the document list filter window assign a SpannableString to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return the value directly, with labels, including the "<空>" placeholder, unchanged.

In setupYearSpinner, both the spinner text formatter and the selected text formatter build a SpannableString into a final local named label and then return it immediately. The variable adds nothing. For the dropdown, a null or zero year still shows "<空>", otherwise "%s年". The selected formatter shows an empty string for a missing year. I return the constructed SpannableString directly in both lambdas and keep the ternary, the format strings and the Integer cast exactly as they are. That leaves nothing else to change in this method.

I am not merging the two lambdas into a shared helper. They differ only in the empty-year placeholder, and extracting a helper would go beyond a redundant-variable cleanup. The same pattern exists in FileUtils, where a decoded String is returned via a temporary, so it gets the same inline treatment. No behaviour changes. A test should confirm that year 0 and null map to "<空>" in the list and "" when selected, and that 2020 renders as "2020年".